The main activity's settings handling has drifted. Theme and language changes made in the app's settings do not seem to reach the running UI. The user's analytics choice is not applied to Firebase when the screen opens. The permissions screen and the phone-permission request still go through an unrelated file-writing helper. I want the screen to follow the stored theme and language live, to honour the analytics opt-out from launch, and to keep the same permissions screen and buttons.

Today, on entry, the composition's LaunchedEffect runs LanguageEffect(appPrefs). It reads the theme through getTheme(), and it registers a ClickCallback listener on the "liquid_island_prefs" shared preferences. The stored settings probably live under "settings", which would explain why the listener never fires. So I point systemPrefs at "settings", read the theme from appPrefs.appTheme, and register a PreferenceChangeListener that updates both the theme and language states. Language still falls back to "en" whether the key is missing or its value is null. The DisposableEffect keyed on Unit stays as it is.

For analytics, AnalyticsInitializer already has the body I need. Built with a PrefsStore and a continuation, it takes label 0, reads "analytics_enabled" (defaulting to true when never set) and applies that value to Firebase. I reuse it rather than write a new lambda. It has to extend the standard SuspendLambda and Function2 so that casting it to suspend CoroutineScope.() -> Unit holds at runtime, and the unchecked cast needs a suppression. That is why its coroutine imports move to the kotlin and kotlinx ones.

The permissions screen becomes a plain composable in app.util, and PermissionAction calls ActivityCompat.requestPermissions with request code 9012. The FileWriter dependency goes away from both. A test should pin three things: a theme change written to "settings" updates the themed scaffold; a stored "analytics_enabled" of false reaches Firebase; and the five callbacks reach the right buttons.